The directions model classes, the ride-history databases and the file helper carry public accessors and helpers that nothing calls. This dead code makes the API look bigger than it is and has to be kept up to date for no reason. It should be pruned so that only used members remain.

In GDLegs the getters for distance text, duration text, start and end location, and start and end address only return their fields. The setters stay, because the parser probably still fills these values. I would check whether mDistanceText, mDurationText and the other fields are read anywhere else. If they are not, they become write-only, which I would accept for now. I keep the setters rather than removing the fields as well, because dropping the setters would mean changing the parsing code too.

The same goes for GDirection's getSummary, getCopyrights and getOverviewPath, the GDPath text and end-location getters, getById, selectDistanceForRoute, fileExists and deleteFile. Before removing each one I need a project-wide search for callers, including reflection, layouts and tests. A successful build that still exercises direction parsing and the history screens is the real check. No new behaviour needs a test.